The taming stick handler builds its "Uses: N" lore text with awkward StringBuilder chains. Its cooldown checks also put a redundant cast on the stored timestamp before subtracting it from the current time. The code works, but it is noisy and harder to read than the rest of the plugin. The same pattern appears in the other stick handlers and the main plugin's update message. I want these spots written in a plain, readable style. Behaviour must not change: the same lore text, the same cooldown arithmetic and the same messages to players.

In this handler the lore line is produced in three places: when a fresh stick gets its initial "Uses: " line from the TamingStick.Uses config value, and twice after a successful tame, where the line at index `line` is replaced with the decremented count. Each does it with new StringBuilder("Uses: ").append(...).toString(). The two cooldown checks compute diff by subtracting (long)tame.get(name) from System.currentTimeMillis() and dividing by 1000. The cast only forces an unboxing that the subtraction does anyway, provided `tame` holds Long values. I should confirm that declaration before dropping it, because a raw or differently typed map would stop compiling.

Plain string concatenation yields exactly the same text, and the compiler generates equivalent code, so this is purely about readability. I could pull the "Uses: " prefix into a shared helper, but that would be a bigger change across several classes for little gain. Inline concatenation matches how the player messages in the same methods are already written. One detail matters: the decremented value has to be wrapped as "Uses: " + (uses - 1). Without the parentheses Java reads it as string minus int, which does not compile. The initial case, "Uses: " + uses, needs nothing extra. Removing the cast does not change null behaviour either: both cooldown checks sit inside branches that have already checked containsKey for the player, so get returns a value there.

The same cleanup belongs in the swap, teleport and smelt handlers, which share this structure, and in the update-available log line in the main plugin class, so the style stays consistent. A check should confirm that a new stick still shows "Uses: " followed by the configured count, that a use rewrites it to the count minus one, and that the cooldown message still reports the same remaining seconds for a given elapsed time.